The square publish test waits for the publish screen to be ready by checking that the add-picture button is enabled. Under Robolectric that button is already enabled from the start, so the wait passes at once and proves nothing. The wait should detect real readiness.

The helper that opens PublishActivity from the feed's mPublish button waits up to 5000 ms with Screens.idleUntil for add_img_iv.isEnabled(). Under Robolectric the button is enabled immediately, so the condition holds on the first check. The test then goes on before the screen has really finished setting up, which probably makes later steps flaky or quietly wrong. The change that does show readiness is visual: the picture button turns from a grey image to the coloured one.

So I wait on the drawable instead. I cast add_img_iv to ImageView and use shadowOf(...getDrawable()).getCreatedFromResId(), comparing it to R.mipmap.conven_publish_img. That needs an ImageView import and nothing else. I'll add a comment saying why enabled-state is not used. The assertion should still pin the same 5000 ms bound and fail if the coloured image never appears.